The integration data dictionary cache is read by many threads while it can also be reset and reloaded at runtime. A reader that looks up structure or MIC set information, column lists, merged columns, or walks the relationship list at the moment a reset runs can see half-cleared maps, get null for a structure that exists, or fail with a concurrent modification error. Lookups should always see either the complete old cache or the complete new one, and a relationship list a caller already holds should not be emptied under it.

Today `resetCache()` empties every collection in place: `micsets`, `micrel`, `primaryInfoMap`, `columnsMap`, `mergedColumnsMap` and the rest. The public readers, such as `getPrimaryInfo`, `getPrimaryInfoMap`, `getMergedInfo`, `getColumnsList`, `getColumnsMap`, both `getMicSetInfo` overloads, `getMergedColumnList` and `getStructureIterator`, read these maps with no lock. So a reader can run between the clear and the reload. It then sees empty or partly filled maps, or touches a HashMap while it is being changed. The two-argument `getMicSetInfo` is the worst case, because it calls `size()` on whatever `micsets.get` returns with no null check.

My fix is to make these readers `synchronized` on the cache instance. The reset and reload path probably already runs under the same monitor, or is called from synchronized code, but I still need to confirm that. Only if it does will a reader block until the cache is fully rebuilt and then see the finished state. I prefer this to swapping each map for a concurrent map. A concurrent map makes single lookups safe, but a reader could still see some maps already cleared and others not yet reloaded. A lock shared with the reload keeps the whole set of maps consistent together.

`micrel` gets different treatment. Its contents are probably handed out by reference somewhere else in the class, and a caller may iterate over that list long after the lock is gone. Clearing it in place would empty or change a list someone is walking. I replace it with a fresh `ArrayList` on reset instead, so an old holder keeps its stable snapshot and the reload fills the new list.

The lock only covers the lookup itself. `getStructureIterator` still returns an iterator over the live `micsets` key set. `getPrimaryInfoMap` and `getColumnsMap` return live maps. A caller that keeps using these across a reset is not fully covered by this change. I should check how those callers use the results, and whether any writer outside the synchronized path, such as the code that fills `mergedColumnsMap`, runs without the lock.

A test should run several threads calling `getPrimaryInfo`, `getColumnsList` and `getMicSetInfo` for a known structure while another thread resets and reloads the cache repeatedly. It should assert that no `ConcurrentModificationException` or `NullPointerException` is thrown and that every lookup returns a filled result. A second test should take the relationship list before a reset and check that it still holds its old entries afterwards.